The protected method that records a license on an opportunity is named `updateOpportunityLiense`, a misspelling that makes it hard to search for and that a comment repeats. Rename it to `updateOpportunityLicense` and fix the comment, with no change in behavior, so the name reads correctly for anyone maintaining or extending this class.

`updateOpportunityLiense(Opportunity, JMSLicense)` is the protected method that builds the semicolon-separated `custbody_licenses_id` list on an opportunity. It is called when a non-commercial license (`getLicenseType() != 3`) joins an open opportunity. A comment in the lookup code says the `indexOf` substring test runs against the list this method builds, and that comment repeats the misspelled name. The fix is a straight rename of the declaration, its call site and the comment. I am not adding a correctly spelled alias that delegates to the old one.

Because the method is protected, a subclass elsewhere in the project could override or call it. Such code would break or silently stop overriding after the rename. I still need to search the project for other references, including any `@Override` in subclasses, before I rename. The logic inside the method does not change, so no new behavior needs testing. Existing tests that exercise opportunity matching by license ID should still pass, and a compile confirms nothing else refers to the old name.